The rewards screen depends on a shared text-building helper just to format one label, which ties it to a common utility package that other screens are also moving away from. It should show the same "Your rewards points : N" text using only standard Java and Android APIs.

`RewardsActivity` reads the "rewards" integer from the default shared preferences, with 0 as the fallback. It then builds the label with `TextBuilder.builder("Your rewards points : ").append(rewardPoints)`. That import is its only tie to `app.common.util.text`. I can swap in `java.lang.StringBuilder` with the same prefix and an int `append`, so the text stays identical. I should first check that `TextBuilder.append(int)` really writes plain decimal with no extra formatting. A string resource with a placeholder would be cleaner, but it means touching resources and possibly changing the text. I'm keeping this a straight, behaviour-preserving swap, in the same spirit as moving the deleted-card flag out of `AppState`.

While I'm here, I'll drop the `(TextView)` and `(Button)` casts on `findViewById`. With AppCompat's generic signature they're probably redundant; I'll confirm it compiles. Before `TextBuilder` can go, I still need to search for its other callers. A test should check the label for a stored value and for a missing preference, which should read "Your rewards points : 0".